The discussion forum notification module still uses the old registration style. It bundles its events into a single characteristics object. It loads in-app messages and the email digest message through the distributor message loader. Each event also carries its own roles and dependency. Other notification modules (blog, journal, course available) are moving to a model where events are returned plainly and messages, digest messages, roles and settings dependencies are given separately. The forum module needs the same treatment so that it keeps compiling and behaving the same against the updated notification framework.

Right now the forum module's getCharacteristics lazily builds a static DiscoverableModuleCharacteristics from loadEvents() and returns it. loadEvents first calls loadDistributorMessages(NAUTILUS_SOURCE_TYPE) to get a map of MessageBolus lists. It then builds two NautilusEvent instances, FORUM_ATTEMPT_AVAIL_EVENT and GROUP_FORUM_ATTEMPT_AVAIL_EVENT. Each is handed its in-app messages, a digest message from getEmailDigestMessage, the instructor-and-student role set, and a dependency. The group event depends on the individual event, and the individual event has none. After those come the actions.

The framework is dropping the characteristics wrapper and the bolus-based message plumbing. The blog, journal and course-available modules are being reshaped to expose getEvents plus a set of maps keyed by event id. So the forum module has to follow suit, or it will stop matching the interface it inherits through BaseInteractiveToolDiscoverableModule. The NautilusEvent constructor presumably loses the messages, digest, roles and dependency arguments, which is why those arguments have to leave the calls.

I'll mirror the shape the sibling modules use rather than invent anything. There will be static final maps filled in a static initializer. The first is a per-distributor message map, with "emailDistributor" mapping each event id to a SimpleMessage built from subject and body keys. The second is a digest message map whose subject is "digest.email.subject", with a per-event body key. The third is a notification type resource map holding only the individual event's label key. The fourth maps event type to settings event type, sending both events to FORUM_ATTEMPT_AVAIL_EVENT; that is how the old dependency is now expressed. The last is a roles map giving both events NautilusUtils.getInstructorAndStudentRoles(). Only the individual event appears in the notification-type map, because the group event is configured under the individual event's setting. Overrides return each map. getEvents keeps the lazy static caching, now over an ArrayList<NautilusEvent>. I could have computed these maps inside getEvents or on the fly in each getter. But the static-initializer form matches the siblings and keeps the data next to the event ids.

Edge cases are mostly about key strings. The new email keys are email.forum.attempt.default.subject/body and the group variants. The digest bodies are digest.email.forum.attempt.default.body and digest.email.group.forum.attempt.default.body. These must exist in the module's resource bundle. The old loader probably derived keys differently, so the bundle entries still need a look. The lazy _events check is not synchronized, just as the old _characteristics check wasn't. A second concurrent call would at worst rebuild the same list.

Imports change accordingly. DiscoverableModuleCharacteristics and MessageBolus go, and SimpleMessage, Map and Set come in. The comment in loadEvents should now say that messages, roles and dependencies live in the maps. Any other code calling getCharacteristics on this module, or relying on the old NautilusEvent constructor, probably needs checking too.

A test should check several things. getEvents should return two events with the expected ids and label keys. The email and digest maps should carry the expected subject and body keys for both events. The settings-event-type map should send the group event to the individual one. Both events should have instructor and student roles. Repeated getEvents calls should return the same cached list.